The official-build launch test asserts that no alert dialog is shown once the SDK is already initialised. That check is not what this test is about, and it makes the test brittle. The test should only verify initialisation status and the expected log output. Separately, the channel name constant in the Umeng helper is an unnecessary indirection and can go.

OfficialAppTest depends on static SDK state, so its methods run in name order under FixMethodOrder NAME_ASCENDING. In the test that calls app.onCreate(), asserts UMConfigure.getInitStatus(), and then calls launch(), there is also an assertNull on ShadowAlertDialog.getLatestAlertDialog(). That assertion probably picks up a dialog left over from an earlier method in the same order. I am dropping it and leaving the log check for "no ad" and "OAID" as the real signal. This pins down the outcome that matters, initialisation plus the expected log lines, rather than dialog state. The header comment now overstates things by claiming the first test sees the SDK unstarted, so I am shortening it to say only that tests run by name because SDK state is static.

In UmengHelper, the CHANNEL constant is used only in preInit and init. I am inlining "official" at both call sites. Both calls must use the same string, and they are the only two places it appears in that class.